In EventPolicy, the dirty-tracking code for dn, rn, status and the extra-property map still uses bare hex literals (1, 2, 4, 8). Every other property already uses a named mask, and the same literals are scattered across many sibling managed-object classes. That makes the code hard to read and easy to break: if a bit assignment ever changes, or someone mistypes a literal, dirty checks, DIRTY XML output and validation silently go out of sync. I want these four bits referred to by name everywhere in the class, with no change in behaviour.

Right now EventPolicy tracks which fields have been touched through dirtyMask0. Most properties, such as descr, name, retentionInterval and sizeLimit, test and set their bits through FLD_MASK0_* names. But dn, rn and status use the raw literals 0x00000001, 0x00000002 and 0x00000004, and the extra-property map uses 0x00000008. The literals show up in four places that have to agree: isDirty, setattr (both the setting of the bit and the check that decides whether to replace the xtraProperties map), the DIRTY branch of the XML writer, and validate.

The problem is not a wrong result today. The meaning of those four bits is only implied by position, and it is repeated by hand in every class that follows the same pattern. The sibling classes I'm touching alongside this one write the same bits in yet other ways, as 1/2/4/8 or 0x1/0x2/0x4, so nothing ties them together. A single slip, say writing 0x4 in the writer but 0x2 in setattr, would make a DIRTY write drop or wrongly include a field, and nothing would flag it.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site in the class. I won't add private constants inside EventPolicy. The point is one shared definition that all the managed-object classes use, the same way FLD_MASK0_CHILDACTION is already used across them. I still need to check where those four names are declared, probably the common base. Their values must be exactly 1, 2, 4 and 8, because that is what is stored now, and any drift would change which fields count as dirty. I'm also not renumbering or reordering bits. This is a rename of expressions only.

Edge cases stay as they are, and I shouldn't smuggle in fixes. In setattr, the unknown-key branch still replaces the extra-property map whenever the xtra bit is clear, and it still doesn't set that bit itself. The comment there says "bit 0x08". That is still accurate, though it could now point at the named mask. intId and policyLevel still have no dirty bits and are written only under ALL. The checks stay as != 0L in isDirty and != 0 elsewhere. The mask is a long, so both comparisons behave the same. I shouldn't change those either.

The other files get the same treatment, and I should do a careful sweep, not trust a quick search. For example, AaaEpAuthProfile's writer still tests status against a bare 4, next to a line that already uses the named xtra mask. Any leftover literal like that needs a look so that each class ends up consistent. A search for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit would not catch all the remaining ones.

Tests should pin down that behaviour is identical. After setattr("dn"), setattr("rn") and setattr("status"), isDirty should report true for exactly that property and false for the other two. A DIRTY XML write after setting only rn should emit rn and not dn or status. validate should run the dn, rn and status meta checks only when their bits are set. For extra properties, two successive unknown keys set through setattr should show the current behaviour of the map being replaced while the bit is clear. A write under a non-DIRTY option should still emit the extra properties with the first letter lowered.